The player's click handler is still wired to the old PlayerActivity in the ui package. The player screen now lives in RebuildPlayerActivity under next.playback, and the other pieces of the screen are moving to it as well. The stop/transition button and the switch-to-audio button should act on that activity. Otherwise the click handler cannot be built from the activity that actually hosts playback.

PlayerClickListener keeps a PlayerActivity and a kind. Kind 0 does nothing unless isAccountReady() is true, and it then checks getPlayer() for null. Every other kind calls switchToAudio(). Both branches also read the static companionMarker. The related lambdas, coroutines and function-ref adapters are being moved from PlayerActivity to RebuildPlayerActivity. So this listener has to follow, or the activity will not be able to pass itself in. I'm only changing the type of the field, the constructor parameter, the local variable and the two companionMarker reads. The branching and the calls stay as they are. This assumes RebuildPlayerActivity exposes isAccountReady, getPlayer, switchToAudio and a static companionMarker, which I still need to confirm.

Keeping both types, through a shared interface or overloads, is a bigger change than this move calls for. Some other files import RebuildPlayerActivity twice after the swap, which I'll probably clean up. FunctionRefAdapter's signature string still says de/caldebex/app/ui/PlayerTrackChoice, and that needs a look too. A test should check that kind 0 does nothing while the account isn't ready, and that any non-zero kind calls switchToAudio on a RebuildPlayerActivity.